When the ID card front or back photo cannot be saved to the local image cache, the leader authentication screen goes on as if it had succeeded and then crashes on a null file. A failed save should leave the screen quietly unchanged, with no crash, so the user can retry.

In the photo result handling, each ID card side is decoded with ImageUtils.FileToBitmap and written through ImageUtils.saveBitmapWithName, which goes into idCardFile or idCardFileBcak. The code then calls setSure, loads the thumbnail through ImageLoader and checks length() against 2 * 1024 * 1024 to choose between compressing and uploading. saveBitmapWithName can probably return null when the bitmap is null or the write fails. The length() call then throws a NullPointerException, and setSure has already enabled the button on a file that is not there.

I am returning early, right after the save and before setSure, for each side. The button then stays as it was and no thumbnail or upload starts. NewDriverActivity has the same pattern for the ID card and licence images, so it gets the same guards. I still need to check the other callers of saveBitmapWithName. A test should make the save return null and check that there is no crash, the button state does not change, and no upload is sent.